Our recycler delegate code no longer compiles against the shared delegate library. ViewTypeDelegate is now generic over the item type and the holder type, and the updateItems helper has moved to a single common view-utility package. The top-categories holder on the credit-card screen still uses the raw, non-generic base class and the old import, so the module fails to build. It needs to build again with the same on-screen behaviour.

TopCategoriesViewHolder builds its nested list from a LinkedHashMap keyed by Class<*> with a raw ViewTypeDelegate value. It registers a CreditCardCategoryDelegate that forwards category and cta clicks to onClick. Its own TopCategoriesDelegate extends ViewTypeDelegate with a named itemType argument. Now that the base class takes two type parameters, those raw references no longer type-check. The constructor parameter name may also have changed, and other migrated delegates pass the class positionally. So I use ViewTypeDelegate<*, *> for the map and the local delegate, and pass TopCategoriesResponse::class.java positionally. I also switch the updateItems import to app.common.view.

I could make TopCategoriesDelegate strictly typed, the way ChangedHoldingsDelegate is now typed to its model. But its overrides work on Any and cast inside, so ViewTypeDelegate<Any, RecyclerView.ViewHolder> keeps the bodies unchanged. This matches most of the other delegates being migrated. It also keeps the plain-equality identity and content checks as they are.

I still need to check that RecyclerView is imported here, and whether any override here uses a viewType property that has become a function. A build of the module plus a check that clicking a category still reaches onClick with the right category and cta is enough.